When initialising statistics state, StatisticsConfigImpl casts System.currentTimeMillis() to long before assigning it to firstCollectionAtMs. The method already returns long, so the cast is redundant noise and draws compiler or IDE warnings. The code should read cleanly with the same behaviour.

StatisticsConfigImpl sets firstCollectionAtMs from System.currentTimeMillis() in two places, each with an explicit (long) cast. The first is when the state property file does not exist: collection is switched on, the timestamp is taken and persistState() is called. The second is when a stored value of -1 is read back and replaced by the current time, though that is only written back on the next persistState. System.currentTimeMillis() already returns a long, so the cast does nothing and only triggers redundant-cast warnings.

I'm dropping the cast in both spots and leaving everything else alone. Behaviour stays exactly the same: the same value is assigned, the -1 check and the deferred write-back are unchanged, and nothing else in the class needs to change. A dedicated test isn't worth much here. Existing tests that cover both the missing-file path and the stored -1 path should keep passing unchanged.